The shared managers read their state inconsistently. Some values are plain properties, such as whether GPS is disabled, whether auto check-in is on, the current server timestamp and whether the user is logged in. Others, like the countdown check, are already functions. The task list code mixes both styles. The managers are moving to one uniform style where state is read through explicit accessor functions. The task list logic needs to follow that move so it still builds. Behaviour must not change: auto check-in filtering, statistics timing, action evaluation and timers must work exactly as before.

The companion object of TaskListManager reads several values from EventManager and UserManager as properties: isGPSDisabled, isAutoCheckinOn, currentServerTimestamp and isLoggedIn. At the same time it already calls EventManager.hasCountdown() and eventIsActive() as functions. Across the managers these values are being turned into explicit functions. DebugManager, for example, replaces its public properties with private backing fields plus is/get/set functions. EventManager renames some of its private preference-key constants with a Key suffix, probably so they no longer clash with the new accessors. Once that happens, every property read here stops compiling. This file has to call the function forms instead.

I only change how each value is read, not when. In getAllTasksForAutoCheckIn I still read gpsDisabled and hasAutoCheckinEnabled once at the top, before building the list from databaseSource. getTasksThatCanBeCalledByAutoCheckin still reads gpsDisabled once. In getTaskListForStatistic, evaluateActions, evaluateEventTimeReachedTimer and evaluateTaskTimer I keep the server timestamp in a local taken once at the start. That matters because the timestamp comes from a live clock. Calling the function repeatedly inside loops could give slightly different "now" values for different tasks. One snapshot per evaluation keeps the timer and statistic arithmetic consistent. startAutoCheckin keeps the same condition, with the login check now as a call. I leave EventManager.timeSinceEventStart in evaluateActions as a property access. It is probably not part of this conversion, but I should confirm it still exists in that form.

Other callers need the same treatment. TaskCountDownTimer, DownloadOfflineDataResult and the isTaskTimeUp getter in TaskData also read the server timestamp, and they move to the function form too. DebugManager's own debug page uses the server time string and the selected coin size. I still need to search the project for any other readers of the converted properties, including platform-specific code. A leftover property read fails the build rather than misbehaving, so the compiler will catch them, but I want the whole set converted together.

A test should show that behaviour is unchanged. With GPS disabled and auto check-in enabled, the auto check-in lists should filter the same tasks as before. startAutoCheckin should do nothing when the event is inactive or the user is logged out. The seconds-since-start figure in the statistic list should still count from the user's check-in when a countdown exists. Event and task timers should compute the same remaining times from a fixed server timestamp.